Several query-description and UI classes are cluttered with casts that do nothing, such as casting a variable to the type it already has or writing `(int)` on integer literals. They hurt readability and trigger redundant-cast warnings. Remove this noise everywhere without changing any behaviour.

In the fichajes query, each TO_CHAR expression gets a fresh `expression10 = new Literal()`. The code then calls `setValeur("HH24:mm")` and `setTypeWL(16)` through an explicit `(Literal)` cast before appending the literal to `expression8`. That happens twice, for the `Hora_entrada` and `Hora_salida` aliases. The cast should be redundant, because the variable's declared type already has to expose these setters. It is probably `Literal` itself, and I'll confirm the declaration before dropping the cast. I'll call the setters directly and leave the values, argument order and aliases as they are.

The same cleanup belongs in the other classes: the `Rubrique` and `Parametre` casts before `setAliasFichier` and `setNom`, and the `(int)` casts on constant integer arguments in the button layout code. I'm deliberately not touching the `(boolean) Boolean.TRUE` or `(char) 65535` casts, because that would be a separate change. A test should show that the built query still carries the same format literal, the same type code 16, and the same aliases and parameter names as before.